Several things in the image viewer misbehave. The localizer switch forgets its setting: each new series, and each new launch, turns the localizer back on. Dragging the image slider or stepping to the last image jumps back to the first image even when nothing is playing; only real playback should loop. The window readout shows negative window levels one too high (-400 reads as -399). The magnifier appears offset from the finger when the image view is not at the top-left of its parent, and it can jump away after a layout pass. Please fix all four.

The localizer switch is set up with no remembered state, so it starts in its layout default every time. When a new series loads, the reset block sets localizerEnabled to true outright, whatever the switch shows. The user can turn the localizer off and see it come back on the next series. I want the choice stored when the switch changes and read back when the switch is created. The stored value should default to true so first use behaves as today. The series reset should then take localizerEnabled from localSwitch.isChecked() rather than a constant. That keeps the flag and the visible switch in agreement. I will keep the preference under the existing "app_setting" group. One thing to check: onCheckedChanged also gates the flag on ImageTypeUtils.isAxial, but the reset does not. I probably still need to look at whether the drawing path checks the image type on its own.

The loop-to-first rule sits in onProgressChanged and again in the step handler further down. Both test PlayState.fps > 0 as the sign that playback is running. But the toolbar reset sets PlayState.fps to 9 + 1, so fps is above zero in practice even when nothing plays. Manually reaching the last image therefore sets the index to -1, and the next step lands on the first image. The real question is whether playback is running, so I will ask ImageToolbar.isPlaying() in both places. I will keep the extra maxIndex > 1 guard in onProgressChanged as it is. I considered zeroing fps when playback stops, but fps also holds the chosen speed, so that would lose the user's setting.

formatWindow adds 0.5 and casts to int. The cast truncates toward zero, so negative values below -0.5 are off. -400.0 becomes -399.5 and then -399, and -40.7 becomes -40. Math.round gives the nearest integer for both signs. Exact halves round upward, so -40.5 gives -40, which is fine for a display. It returns a long, which string concatenation handles.

For the magnifier, touchPoint is in the viewer's own coordinates, but magnifierView is placed in the parent's. When the viewer sits below a toolbar, the box is shifted by the viewer's offset. I need to add dcmViewer.getLeft() and getTop() to the computed left and top. There is a second problem: calling layout() directly is undone by the next layout pass, which can happen while the finger moves. Setting the position with setX and setY uses translation, which a layout pass keeps, so I will place the view that way instead. The source coordinates passed to setSource remain in the viewer's frame, because they index into the viewer's image.

Related changes elsewhere go with this. The toolbar resets now also clear the horizontal and vertical flip flags. The viewer test fixtures now use the seeded twelve-image series and the localizer series, so the corner text expects "Im: 1/12". The patient page test counts two series.

Tests should pin the following. "WL: 40\nWW: 400" for the seeded window, plus a negative level read exactly, such as -400 showing as -400. The localizer switch staying off after reopening the viewer or loading the second series. Moving the slider to the last image without playing staying on the last image, while playback still wraps to the first. The magnifier's x and y including the viewer's offset.